The window-insets helper class in com.google.android.material.internal has unclear, unreadable names. So does its nested padding type, and so do its static helpers. Every activity and callback dispatcher that adjusts FAB margins has to spell them out, which makes the code hard to read and maintain. The class, the type and the helpers need readable names that say what they do.

In this dispatcher, case 6 casts the target to AppSearchActivity and the default branch casts it to WordBoardActivity, which the code assumes for any unmatched kind. Both branches wrap initialPadding in a new instance of the helper's nested padding class, using the fully qualified, unreadable name. Then they call onApplyWindowInsets or applyFabInsets. The helper also exposes a dp-to-pixel converter and a method that attaches an insets listener, and activities like AppSearchActivity, TextReplaceActivity and HistoryActivity call both under the same opaque names.

I'm renaming the class to AppViewUtils, the nested type to InitialPadding, and the helpers to dpToPx and doOnApplyWindowInsets. This is a rename, not a wrapper or alias layer, because an alias would leave two names for one thing. Every reference has to move together or the build breaks: imports, method signatures, and dispatchers like ListenerAdapter and CallbackRouter. Other call sites probably still need a search. Behaviour should not change, so a test should only check that the FAB bottom margin is still the system window bottom inset plus 20 dp converted to pixels.